In the option list, an item's image sometimes stays hidden even though the item has an image URL. This happens when a row that once had no image is reused for an item that has one. Every item with an image URL should reliably show its image.

This is a RecyclerView adapter, so row views and their bindings get recycled. In the bind logic, an empty or null `urlImage` sets `binding.ivItemItemArrow` to GONE. A non-empty URL only calls `ImageLoader.displayImage` and never touches visibility. So once a holder has been bound to an item without an image, the view stays GONE for every later item bound to that holder. The image may load, but it is invisible. The existing comment even notes that the non-empty branch does not reset visibility.

The fix is to set the view back to VISIBLE in the else branch before loading, so both branches set visibility explicitly. I'm choosing this over resetting in `onViewRecycled` or using a ternary, because it stays local and matches how `checkItem` state is already set on every bind. I'll update the comment too. A test should bind one holder first with an empty URL and then with a valid URL, and check that the image view ends up VISIBLE. It should also check that an empty URL still gives GONE.